The generated binding classes, including BannersLayoutBinding, call ViewDataBinding helpers under names that are unclear or that the data binding library probably does not offer, such as ViewDataBinding.i and ViewDataBinding.n. The bindings should call the library's real binding and inflation helpers, so the module builds and each layout still binds and inflates as before.

Right now BannersLayoutBinding's deprecated bind(view, component) forwards to ViewDataBinding.i, and both deprecated inflate overloads forward to ViewDataBinding.n with the layout id, root, attach flag and component. The names i and n are unclear, and they probably do not match what ViewDataBinding exposes, so these calls likely fail to resolve. I point bind at ViewDataBinding.bind and both inflate overloads at ViewDataBinding.inflateInternal. I keep the argument order, the R.layout.banners_layout id and the cast. The two-argument overload still passes a null root and false, so the returned view stays detached.

The other bindings have a related problem. ActivityCreateRaBinding uses a generic ViewDataBinding.inflate. Several Irc*, OdsHjVideos and Ratecard bindings call an unqualified inflate, which sits uneasily next to their own static inflate overloads. I route all of these through ViewDataBinding.inflateInternal, qualified with the class name, rather than keeping the unqualified call. Further bindings probably need the same fix, so I still need to search for any that remain. A build of the module is the main check. Beyond that, each deprecated inflate and bind should return a non-null binding whose root is the expected layout.